In the league calendar, a day cell shows the wrong markers. The away-date marker appears on every day outside the current month, even though a league day has no home or away side. The opponent label stays visible on out-of-month days, and the out-of-month label never appears. Out-of-month days should look like out-of-month days, and in-month days should keep their home-style look.

In the league calendar's day-cell formatting, `visible` decides between the in-month and out-of-month looks. The home date view follows `visible`. The away date view uses the inverse, so every out-of-month day shows both the out date and the away date. That pattern probably comes from the base calendar, where away means "not home", but the league calendar has no home or away concept. So I hide `calendar_day_date_away` unconditionally. The opponent text has the same problem: `calendar_day_opponent_home` is always VISIBLE and `calendar_day_opponent_out` is always INVISIBLE. I tie both to `visible` so that exactly one of them shows. The result views and the away opponent view stay INVISIBLE.

I am fixing the base `CalendarActivity` expression too, so that away shows only for in-month non-home events. The league cell still differs, though, because it has no event side, so hiding away there is right. A test should check both states of `visible`. In month, the home date and home opponent are visible, while the out and away views are hidden or invisible. Out of month, only the out date and the out opponent are visible.